Across the app, API-level checks are written as bare numbers: Build.VERSION.SDK_INT compared against 16, 13 or 19. Examples are the background-setting branches in PasswordLockView and PinLockView, the screen-size read in PopupDialog, and the view-removal handlers in AppLockService. A reader has to recall which Android release each number means, and lint tooling cannot easily relate the check to the API it guards. The comparisons should name their Android version instead. Behaviour must stay exactly the same on every device.

In PasswordLockView, the theme setup loads BitmapDrawables for the input box ("pass_input_bg") and the forgot icon ("more"). It loads them either from the theme package or from the app's own package. Each branch then checks Build.VERSION.SDK_INT >= 16 before calling setBackground, and otherwise falls back to the deprecated setBackgroundDrawable. The logic is correct. The literal 16, though, says nothing on its own. The same pattern appears in PinLockView with 16, in PopupDialog with 13 around Display.getSize, and in AppLockService with 19 around isAttachedToWindow.

I'm replacing each literal with the matching Build.VERSION_CODES constant. That means JELLY_BEAN for 16, HONEYCOMB_MR2 for 13 and KITKAT for 19. These constants are compile-time ints with exactly those values, so the comparisons and the >= operator stay the same. No device changes which branch it takes. I'm not touching the setBackground / setBackgroundDrawable bodies, and I'm not restructuring them into a shared helper. A helper would be tidier, but it widens the change beyond readability. It would also spread across files with slightly different brace styles, so I'll keep this to a mechanical substitution.

Edge cases are minimal. The one risk is picking the wrong constant name, which would silently shift a threshold, so I'll check each mapping against its numeric value. The PasswordLockView sites are the four background-setting branches in its theme setup. PinLockView, PopupDialog and AppLockService need the same treatment. Other literal SDK checks elsewhere in the project probably exist and still need a look. No new behaviour needs testing. A build confirms the constants resolve, and existing behaviour on a pre-16 and a post-16 device should be unchanged.